When an API response has a failing code but an empty or whitespace-only message, getResult treats it as success and returns Result.Success. Any non-success code should always become an error, falling back to the general error text when the server's message is blank.

Right now errorResult sets errorMessage to message ?: GENERAL_ERROR when the code isn't SUCCESS, ignoring case. That falls back only when message is null. If the server sends a failing code with "" or "   ", errorMessage gets that blank string. getResult then decides purely on error.isBlank(), so it returns Result.Success even though the code says failure. The existing comment even admits this. I'd rather make errorResult guarantee a non-blank value for failing codes than add a separate code check inside getResult. That keeps one source of truth, and callers reading errorResult directly also get a usable message. So a blank message is treated like null, with takeIf { it.isNotBlank() } before the elvis.

The comment in getResult needs to change to state the new invariant. Tests should cover four cases. A failing code with a null, empty, or whitespace message yields Result.Error carrying GENERAL_ERROR. A failing code with real text keeps that text. A success code, in any letter case, still yields Result.Success. A null code with a blank message is an error.